When a request is read from a dataset, every statement about its subject in that graph ends up in the leftover statement store. This includes statements already mapped onto typed fields. Writing the object back out can then duplicate those triples or leave stale ones behind. The leftover store should hold only statements that no field consumed.

Right now the loading method for RequestImplLite reads each known property into a field, for example casting the literal for requestTotalSolutions to an Integer. At the end it adds the whole result of ds.find(sub, null, null, uri) to _thingDs. The comment there says outright that already-mapped statements go in as well. So the same facts live both in the fields and in the raw store. If the field changes, the store still holds the old value. On serialization both probably get emitted.

The fix is to copy the find result into a new collection and remove every statement that a field read, then add only that remainder. This relies on a consumedStmts collection that each field-reading branch fills. That tracking has to be in place throughout the method, and probably in the sibling ThingImplLite-derived classes too, which still needs a look. Removing by collection depends on Statement equality being value-based, so that needs checking. A test should load a request that has both mapped and unmapped properties and assert that _thingDs contains only the unmapped ones.